Stopping a data upload sync does not reliably stop it. A callback from a checklist, enhanced checklist, physical inventory or document data controller can still arrive after the stop and reach a null web query. Calling stop twice also throws. There is a second problem: when the R5IRPLANPARTS entity fails, the upload replays the work-around with the disconnected object, and a repeated failure can keep replaying it for the same queue item. Stopping should be safe to call at any time, and the parts work-around should run at most once per queue item.

Right now `stopSync` sets `_webQuery.delegate` to null and then `_webQuery` to null, with no null check. A second call, or a call made before any queue item has started a query, fails. The method's own comment says a controller callback can still come in and find `_webQuery` null. That happens because the four data controllers (`_checklistDataController`, `_enhancedChecklistDataController`, `_physicalInventoryDataController`, `_docDataController`) keep their `observer` pointing at this object. My plan is to guard the web query cleanup and also clear each controller's observer, checking each for null, since any of them may never have been created. That cuts off late callbacks where they start, which is better than adding null checks in every handler. I'll update the comment to say this.

In `HandleFailure`, an R5IRPLANPARTS failure is rebuilt into a response that holds `_disconnectedObject`, and processing goes on from there. Nothing tracks whether this has already happened. If the replay path fails again for the same entity, it can loop. I'll add a per-item flag. It is reset in the method that starts processing the current queue item, right where the new `Query` is built, and set when the work-around runs. A second failure then falls through to the normal failure handling. Resetting per item, not per sync, keeps the work-around available for later R5IRPLANPARTS items.

Tests should check three things. Calling `stopSync` twice, or before any query exists, does not throw. After a stop, a controller callback no longer reaches this object. Two R5IRPLANPARTS failures on one item trigger the work-around only once, and it runs again for the next item.